The native ad loading in NativeAdRepositoryImpl picks its threads through calls with unclear names, lf.a_2.c() and zd.a_2.a(). The wanted outcome is that ad loading clearly runs off the main thread and delivers results on the main thread. Anyone reading or maintaining the code should be able to see that without guessing.

Right now the Single from loader.loadAds(params) gets a 5000 ms timeout. It is then subscribed on lf.a_2.c() and observed on zd.a_2.a(). Nothing in these names says which thread each one is. From how they are used, the first is probably an IO-style background scheduler and the second probably the Android main-thread scheduler. PointViewModel follows the same pattern with the same two calls. So I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the intended threading and makes it explicit. I will drop the zd.a_2 import and add the two RxJava imports. The timeout and the order of the operators stay as they are.

I am reading these helpers as io and main thread on inference only, so before swapping I still need to check what they really return. A test should pin down that loadAds runs off the main thread and that its result, or a timeout error, arrives on the main thread. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins. The build also needs a look to confirm the rxandroid dependency is there.